The accessors on the promotion rule configuration have vague names, such as "promotion rule", "point exchange rule" and "customer pass product", which do not say what each rule is for. They should be renamed to describe each rule's role. All callers, including the discount composite's uid getters, must keep returning the same uids.

Today getPromotionRuleUid in DiscountComposite follows the chain from discountCompositeGroup through the discount model to the promotion rule configuration, then calls getPromotionRule().getUid(). getPointExchangeRuleUid does the same through getPointExchangeRule(). Because the configuration's accessors are being renamed to getProductSelectionRule and getGiftExchangeRule, these two chains no longer compile. I am only swapping the last accessor in each chain. The public getter names stay as they are, because other code probably calls them and renaming those would spread the change further. The existing comment still holds: a null group, model, configuration or rule anywhere in the chain throws, and I keep that behaviour rather than adding null guards.

The same rename reaches the other call sites. BasketItemDiscountGrouper, BasketItem's same-activity check, the point-exchange and pass-product strategies, and the filters in AbstractDiscountModel all need updating. In the grouper, isPrimaryRule and isSecondaryRule become hasAnyEffectiveRule and hasProductSelectionRule. The remaining files need a look for leftover references. A test should set a uid through the product-selection accessor on a model's configuration and check that getPromotionRuleUid returns it. It should check the same for the gift-exchange rule with getPointExchangeRuleUid.